Callers holding an already-inflated home container view have no simple way to get a HomeBinding for it. The binding classes here lack the usual static bind(View) entry point. Callers should be able to bind a view directly, as with standard data-binding classes.

HomeBinding is an abstract ViewDataBinding with public final fields such as drawerLayout, historyView and tabLayout. It has no static factory, so code that has a view must go through DataBindingUtil itself and cast the result. The same gap exists across the sibling binding base classes in the community, content and account modules. I want each of them to offer the conventional static bind(View) method.

The simplest form delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the matching layout id. Here that is cn.pelrodor.ai.home.impl.R.layout.home_container_fragment, and the result is cast to HomeBinding. The fully qualified R avoids clashing imports across packages. This depends on the data-binding mapper resolving that layout id to a concrete HomeBinding subclass. That still needs a look, because a wrong id would fail the cast at runtime. A test should bind a view inflated from home_container_fragment. It should check that the result is a HomeBinding with non-null drawerLayout, historyView and tabLayout.